The service-class card sometimes shows the wrong information. SU-only service labels can remain visible on cards where they do not apply. The per-segment class summary loses its final character. The double-award hint can read "null" when no miles limit is known. Each card should show only its own services, a complete class summary, and no "null" text.

The four SU-only labels (tvSeatPreselectServiceOnlySU, tvMilesServiceOnlySU, tvSkyPriorityServiceOnlySU, tvClassUpgradeServiceOnlySU) are only touched inside the Pobeda-and-economy branch. A recycled holder therefore probably keeps whatever visibility the previous item left. I'll hide all four at the start and let the brand `when` turn on the ones it needs. The existing cumulative PE/PB/PM logic stays as it is. In the class summary, isLastElement compares the segment count with `index`, which is probably zero-based, so it is never true. Every segment gets a trailing '\n', and then setLength(length - 2) cuts off that newline plus a real character. With no segments it would also pass a negative length. I'll compare against size minus one and drop the trim instead of tweaking the trim count. I still need to check that the loop walks the same first-leg segment list.

For the double-award hint, `doubleMilesLimit.toString()` on a null receiver gives "null". Safe-calling it with orEmpty() avoids that. Tests should check that a Pobeda card followed by a non-Pobeda card hides all four labels. They should also check that one- and multi-segment summaries come out intact with no trailing newline, and that a null limit leaves no "null" in the hint.